In the passcode details callback, the browser section is held in a local named `obj`. That name says nothing about what it holds, so the title, subtitle and image handling is harder to read and review. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now, when `details` and `details.getBrowser()` are both non-null, the callback stores the browser in `obj`. It reads the title from it, falling back to an empty string. It then adds a description view for each subtitle into `browserContainer` and loads the image URL with Glide into the owner's screen image. Every one of those reads goes through `obj`, which tells the reader nothing. The other files have the same kind of problem with index names like `i5` and `i2`, and they are being renamed too. I'm renaming this local to `browser` so it matches its type, `PasscodeDetails.Browser`.

This is only a rename, so the null checks stay exactly as they are. The redundant `browser != null` check and the repeated `getImageUrl() != null` guard also stay. Cleaning those up would mean changing logic, and that belongs in a separate change. The loop index `i` here doesn't clash with anything. No test should see any difference. A test that feeds a browser with a title, subtitles and an image should still pass unchanged, and that's enough to confirm the rename.